The weighted betweenness centrality results are wrong. Nodes are expanded in discovery order rather than by distance, so a node can be settled along a path that only looks short, and paths found earlier are never thrown away when a shorter one turns up. Distances also appear to count the current node's distance twice. On top of that, the summary/statistics output reorders the per-node results array in place, which can break how later output matches values to nodes. Weighted centrality should follow true weighted shortest paths, and reporting should leave the result array untouched.

The single-source pass in the weighted betweenness computation is Brandes' algorithm run on an unweighted-style queue. `QueueArr.dequeue` removes index 0, so nodes come out in discovery order. A neighbor gets its `weightDistance` once, on first sight, as `currentNode.weightDistance + cumulativeDistance`, and is never revisited. `cumulativeDistance` is probably already the full distance through `currentNode`, so that sum counts the current node's distance twice. Even apart from that, a first-discovered route by hop count need not be the cheapest. Counts in `numberSPs` and the `predecessors` list then describe the wrong set of paths, and the dependency pass that pops the stack `s` spreads the error.

The fix is to make the pass Dijkstra-like. I'm adding a `dequeueNearest` to `QueueArr` that scans for the smallest `weightDistance` and removes it. A `PriorityQueue` is the obvious alternative, but distances are changed in place on the node objects while they sit in the queue. A heap would not reorder itself, so I'd need remove-and-reinsert bookkeeping. A linear scan reads current values every time and matches the existing list-backed class. It costs linear time per pop, and `dequeue` is already linear anyway. Because the comparison is strict, ties go to the earliest-queued node. The neighbor's distance is set to `cumulativeDistance` directly. When a strictly shorter path arrives for an already-reached node, I overwrite the distance and reset `numberSPs` to 0 and clear `predecessors` before the existing "not longer" check adds the current node back in. That check now compares against `cumulativeDistance` alone.

This assumes nonnegative edge weights, so a node that has already been popped is never improved later. With negative weights the stack order would be invalid. Zero-weight edges produce equal distances and go through the tie path. Separately, the output routine sorts `this.bcAllDays` with `BCComparator` in place. That reorders shared state that later code probably indexes by node, so I'm dropping the sort. Any place that needs sorted order should probably sort a copy, and it still needs a look to confirm nothing relied on the sorted layout.

Tests should cover a triangle where a heavy direct edge loses to a cheaper two-hop route, so the intermediate node gets credit. They should cover two equal-cost routes, checking that `numberSPs` sums correctly. They should cover a case where a shorter path is found after a longer one, confirming the predecessors are replaced. Finally, after statistics output, `bcAllDays` should keep its original order.